The wallet screen shows the balance with any cents dropped. A seller who has earned 96.50 sees 96.00, and after withdrawing 50 sees 46.00 instead of 46.50. The wallet and the withdrawal screen should show the exact amount to two decimal places, including the cents.

In MyWalletActivity the balance comes from moneyData.data.price. That value is probably an integer count of cents, and the code sets tvMoney to price / 100 followed by a fixed ".00". Integer division throws away the remainder, so any balance that is not a whole number displays wrong. The existing test never caught this because it used 88, a round amount. I want to keep the integer arithmetic and add the remainder, price % 100, as two zero-padded digits with String.format(".%02d"). Dividing by 100.0 and formatting a double would also work, but it brings floating-point rounding into money display. The padding matters: 5 cents has to read ".05", not ".5". A negative balance would format oddly, but that probably cannot happen here.

The test should use 96.5 so the cents are non-zero. It should check 96.50 in tvMoney and in GetMoneyActivity's tvKeYongMoney, then withdraw 50 and check that the wallet reads 46.50. I still need to check that GetMoneyActivity formats its available amount the same way.